The shared top bar is called with a different parameter vocabulary on almost every screen, e.g. backButtonIconRes/closeButtonIconRes here and endIcon/onEndIconClick elsewhere. That makes screens hard to read and keep consistent. Screens should call one top-bar component with a single, uniform parameter naming.

On the create-entry-code screen, the Scaffold topBar calls PelneTroTopBar with a title, a left-arrow back icon wired to onCancel, and an X close icon that sets showCancelDialog to true. The screen uses the names backButtonIconRes, onBackButtonClicked, closeButtonIconRes and onCloseButtonClicked. Other screens pass the same two slots under different names, such as navigationIcon with onNavigationIconSelect, endIconRes with onEndAction, or headerTitle and pageTitle for the title. There is no shared contract. I am consolidating on AppTopBar with title, navIconRes, onNavClick, actionIconRes and onActionClick. I am not adding yet another alias to the old component.

Here the mapping is direct. The back arrow becomes the nav slot and the close X becomes the action slot, with the same handlers, so behaviour should stay the same. Elsewhere, the mapping is by position. A screen that puts XMARK in the navigation position keeps it in navIconRes, so nothing moves visually. Each call site and its import has to change together. A screenshot or UI test should confirm that both icons render and that tapping X still opens the cancel dialog.